When a card is dragged sideways in the Let's Meet swipe view, the pass indicator on that side should fade in smoothly as the card moves toward the fling threshold. Today it becomes fully visible almost at once, so there is no gradual feedback. Separately, when the meet-action request fails through either the error or the failure callback, the card just judged should be kept in the failed-upload cache so its decision can be re-sent to the server later. The cache should also no longer be wiped as soon as a request succeeds.

While dragging, the current code works out `showAlpha` on a 0–255 scale: 255 past `FLING_MIN_DISTANCE_X`, otherwise `tempDistanceX*255/FLING_MIN_DISTANCE_X`. It then casts that to int and passes it to `setAlpha` on `leftPassView` or `rightPassView`. If these are ordinary Views, as I expect, `setAlpha` takes a float opacity from 0 to 1. Any value of 1 or more is fully opaque, so after a few pixels of drag the indicator is already at full strength, and the int cast also throws away the fraction. The fix is to compute the ratio directly, `tempDistanceX/FLING_MIN_DISTANCE_X`, use 1f at or past the threshold, and pass the float unchanged. I keep the 0–255 math out of the view code. I check the type of the two pass views, and whether `showAlpha` is used anywhere else that still expects 255. Rotation stays as it is. The other side's view is still set to 0 on each branch, so only one indicator shows at a time.

In the upload path, `onError` and `onFailure` both show the request-failed toast and call `LetsMeetGameUploadCachePreferences.storeFailed(getContext(), list)`. But the bean for the card just acted on, `passBean`, is not necessarily in `list`. A failed request can therefore drop that card's decision from the cache. In both callbacks, before storing, I add `passBean` to `list` when it is not already there, so a retry cannot put it in twice. I only do this when `parentChildCount != 1`. I am not sure what that count stands for in every case, so I need to confirm why the single-child case is left out before relying on it. I also stop calling `LetsMeetGameUploadCachePreferences.clear` in `onSuccess`, which currently empties the cache on any success. I still need to check where the cache is drained or cleared once cached items have actually been sent. Otherwise entries could pile up or be sent again.

I thought about converting to a 0–255 API in the view instead. But the views already take a float, and a normalised ratio is simpler and more accurate. I put the add-to-list logic the same way in both failure callbacks so that the two paths cannot drift apart.

A test should check that the pass view's alpha is about 0.5 at half of `FLING_MIN_DISTANCE_X` and exactly 1 at or past it, on both sides. It should also check that the opposite view stays at 0. For uploads, a failing request should leave the cache holding `passBean` exactly once after repeated failures, and a successful request should not empty the cache.